The sort comparators in EMSAlarmPanel decide whether to reverse a column's order by checking the column's stored header state against the bare number 2. The same hard-coded literal appears in the other alarm, alarm-history and events panels. Nothing in these comparators says what 2 means. If the header renderer's state values ever change, sorting in these tables silently goes the wrong way. The check should refer to the header renderer's own notion of the "up" sort state, so the tables stay tied to the renderer and the comparison is readable. Sorting behaviour itself must stay the same.

Each branch of the EMSAlarmPanel comparator handles one column: Ack, Host, Entity, Condition, Severity, Occurred Date & Time and Description. Each computes a result, with its own handling of null entries, and then looks up that column's entry in m_state. If the entry is non-null and its intValue() equals 2, the branch negates the result. That literal 2 is the header renderer's "up" state, but the code never says so. The tie to ButtonHeaderRenderer exists only by convention, and a reader has to guess what 2 stands for.

I plan to compare against ButtonHeaderRenderer.UP instead of 2. I still need to confirm that UP is a static int equal to 2, so the behaviour does not shift. I am not changing the m_state storage or the Integer cast. Wrapping this in a helper or moving to an enum would be a larger refactor than the problem needs. Replacing the literal with the renderer's own constant keeps every branch the same in form and touches nothing else.

The edge cases stay as they are. A null state still means no reversal. Any value other than UP, including the renderer's other states, still leaves the result unchanged. The comment about moving null entries from last to first still holds, because the condition is identical once UP is 2. ButtonHeaderRenderer probably needs to be accessible from this class, either in the same package or imported, so I need to check that.

The same literal appears in AlarmHistoryPanel, EMSAlarmHistoryPanel and EventsPanel, and I am updating those comparators in the same pass so no stray 2 is left behind. A test should sort a table model once with each column's state set to UP and once with the state absent. It should check that the two orders are exact reverses for non-null data and that null entries land where they did before.